On the TZP trade history screens (orders, deals, distribution) the lists can end up wrong after pulling. If I pick a new start date and pull up while that reload is still in progress, the pull is ignored, yet it still leaves its mark, and the list can come back appended or on the wrong page instead of replaced. Picking a new date range after a pull-up should always replace the list. On the distribution list, a range with no orders should show an empty list, not the old rows. The OTC and NFXG history lists need the same pull-while-loading behaviour.

Today the pull listeners change state before they ask the fragment to load. In PageRefreshListener and HisDealRefreshListener, a pull-down sets loadingMore to false and page to 1, and a pull-up sets loadingMore to true and increments page. Only then do they call loadData6 or loadData5. Those load methods drop a request while loadTask is running, so a pull that arrives mid-load does nothing useful. But page and loadingMore have already moved. The running load then finishes under flags it did not start with. A range reload can end up treated as a load-more and appended, and page is left one ahead with no task to step it back. The OTC RefreshListener has the same shape.

I want a dropped pull to change nothing. Each listener should touch page and loadingMore only when loadTask is not RUNNING, and always call the load method, which still decides whether to start. One option is to move the flag changes into the load methods. Guarding in the listener is less invasive, though, and leaves the load methods' drop logic alone. A side effect is that a request made after the task finishes sees the status move past RUNNING, so it behaves normally.

A date pick also has to work after a real, completed pull-up. At that point loadingMore is still true, and the new range must replace the list, not extend it. I need to check that the date-pick path resets page and loadingMore before it reloads. If it does not, it needs the same reset as a pull-down. Separately, the distribution list has to clear when a range comes back with no orders. The empty-reply handling there probably keeps the previous rows, so it needs a look. The OTC own-position and deal fragments, and the NFXG history query, get the same listener treatment. Those tests show other things changing alongside, such as restoring the query type after a rotation, which I handle in their own places.

For the tests, I add a helper that picks 2015/05/01 as the start and confirms the dialog. It waits on the loadTask future, so the reply exists but is not yet shown. It then pulls up on the given list and waits for loadTask to finish. For his orders, after a pull-up has already run, the row count must still equal n. For his deals, I first do a real pull-up and let it finish, then run the helper and expect n rows again. That pins both the post-pull-up replace and the dropped pull.

For distribution, picking 2015/05/10 as the end gives a range with no orders. After hisOrderTask finishes, the list must have zero rows. The existing end-before-start toast check stays as it is.